The fallback config screen's search box is only partly checked by its test. Typing "others" should hide options that don't match, such as the "enabled" option, while the matching "animate others" row stays clickable. The test should prove that non-matching rows actually disappear.

The test opens the fallback config screen from Mod Menu, clicks the text field (class_342), and types "others". It then collects widgets labelled with the animate_others text and asserts there is exactly one. That proves the matching row survives. It says nothing about whether filtering hides anything, so a search box that does nothing would still pass. The real guarantee of a search filter is that rows which don't match go away.

I'll take the "roleplayersdice.option.enabled" row as the control case. Before typing, I'll assert it is present, so the later check isn't vacuous if that label ever changes or the row is missing. After typing, I'll assert no widget matches it. I'll store the labelled predicate once and reuse it for both checks. I'll drop the count of exactly one for animate_others, because the click on that label right after already fails if the row is missing. That makes List unused and Predicate needed instead, and the import needs updating to match. No production code needs to change for this test.